The full-EPG dialog is a separate copy of the full-screen list dialog that Settings uses for the external player and the update period. It repeats the same style, layout, header and list setup. Every fix to that shared dialog now has to be made twice. The full-EPG dialog should look and behave like the other list dialogs, with the channel name as its title and its programme rows.

ExternalPlayerDlgFragment builds its LiveSortRecyclerAdapter inline in onCreateView and stores it in the adapter field. LiveSortDlgFragment and LanguageDlgFragment are already that dialog with their own lists. FullEpgDlgFragment is different: it extends DialogFragment directly, sets FullScreenDialogStyle itself, and inflates its own layout. It writes channel_name into txt_header and attaches an EpgRowAdapter. Its rows are CatchUpEpg programmes, not strings, so overriding the item list alone can't reuse the base. I'll move adapter construction into an overridable method that the base calls from onCreateView. The default still assigns the field, so the existing subclasses keep working. FullEpgDlgFragment then overrides only that method and initialises through the base setter, passing the channel name as the title and position 0.

There are a few edge cases. The base scrolls to selected_position, which is 0 here, while EpgRowAdapter still gets -1 so no row is marked. The base probably already has a field named listener, so the EPG callback gets a distinct name. A null channel name now hides the header through the base's null-title rule, where before it showed an empty header. I still need to check that the base's layout and style match what the EPG dialog used. The header comment should list the dialogs built on this class. A test should pin down that the header shows the channel name and that clicking a programme dismisses the dialog and reports the list and position. Focus should land on the list.